Java screens being brought into the build call the dialog helper as DialogHelper.Companion and DialogHelper.companion, and call showTip and showMessage on it. None of these exist today, so that code does not compile. They are needed to show short tips and failure messages.

Today DialogHelper's companion is named DialogHelperCompanion. Java therefore sees it only as DialogHelper.DialogHelperCompanion, not as Companion or companion. The helper also offers showLoading, but nothing for a brief tip or a longer failure message. The simplest fix is to make the companion unnamed, so Kotlin emits the usual static Companion field. I also add a @JvmField val companion = this, which becomes a static field on DialogHelper itself. That way both spellings the callers use work without touching each call site. The two names differ only in case, so they don't clash. Any Kotlin code that names DialogHelperCompanion explicitly still needs a look.

showTip and showMessage follow showLoading's pattern. Each calls showDialog with 1 or 2 (a 1 s tip and a 2 s message, as their docs say) and only prints any exception. A test should check that Java can reach both fields and that the two methods pass those values.